Expression-table code in SetExpressionPanel fetches the cell editor and writes the edited operand text by column index 0. If the field column ever moves or other columns are added ahead of it, the wrong column is read or overwritten. Column access should follow the panel's named column position.

When an operand is inserted into the current row, the code takes the current row from m_expressionTable, casts the editor at column 0 to WsDefaultCellEditor, and writes the text from modifyOperand back with setValueAt at column 0. The bare 0 assumes the editable field is the first column. That assumption is nowhere stated, and if the column order changes, the cast or the write lands on the wrong cell. The panel probably already has, or can get, a FieldColumn constant. Using it for both the getCellEditor and setValueAt calls keeps the read and the write on the same column.

I keep the scope to these two calls, matching the same cleanup in FilterPanel, JoinsPanel, SQLCaseStatementPanel and SortingPanel. Other hard-coded indices in this file still need a look. A test should insert an operand and check that the full text lands in the field column of the current row and that no other column changes.